The other-payments section does not reliably end up at the bottom of the sorted section list. Depending on where it starts, it can land in the middle. It should always sort last, after the popular, new and list-holding sections, so the screen order stays predictable.

In the comparator, the popular-payments check is merged with a check on the other-payments key (the `R.string.nesp` string): it returns -1 when `a` is popular or when `b` is nesp. Nothing handles `a` being nesp, so that case falls through to the later rules. compare(x, nesp) is -1, but compare(nesp, x) is not reliably +1. That breaks the comparator's antisymmetry, so the sort can leave the section anywhere.

I'll split the nesp handling into its own symmetric pair: -1 when `b` is nesp, +1 when `a` is nesp. I'll place it before the popular check and leave that check to test only `a` and `b` against popular. This way the rule for the last section always wins over the later rules, and the checks that already come earlier keep their priority. One point still needs a look: whether comparing nesp with itself is caught earlier, because this pair would return -1 rather than 0. Tests should sort inputs with nesp in several starting positions and assert it ends last. They should also check that the two comparison directions with nesp give opposite signs.